When saving my hometown fails because of a network or request error, the screen just stays open and shows nothing, so I can't tell whether the save worked. A failed request should show a short "save failed" message. Other edit and load screens have the same silent failure and need the same fix.

Right now the save request in MyHometownActivity has an empty onError. A network failure leaves the user on the screen with no feedback. The comment above the error check even says so: a failed request leaves the screen open with no message. onResponse is different. When the parsed AddBusinessCardBean has error 0, it shows "保存成功" and closes the screen. Any other error value stays silent. I'm only fixing the request-failure path here. It gets a short Toast, "保存失败", and the screen stays open so the user can retry. I'm not touching the non-zero error branch, so its silence stays as it is.

The comment has to change so it no longer claims a failed request shows nothing. The same empty onError appears across the other save, share, login and load screens. Each one gets a matching Toast, with "加载失败" where the screen only loads data. Some of those files also need the android.widget.Toast import. A test should force onError and check that the Toast appears and the activity isn't finished.